In PayPal's no-network mode every payment comes back with the same payment id, and a second deposit made that way is probably not recorded or not confirmed. Each approved deposit should be stored as its own pending payment, and the success message should show, so repeated test payments work.

Today the first PayPal deposit goes through: the confirm dialog closes the screen with RESULT_OK. When PayPal's no-network mode answers a later payment with the same id ("PAYID-123"), the app probably treats that id as one it already has. It likely skips or rejects the new record, or shows an error instead of msg_pay_paypal_success. The cause is probably that stored PayPal payments are matched on the id PayPal returns. That only holds for real payments, not for the offline mode.

I will keep two approved payments with the same PayPal id as two separate records. I will not special-case the offline mode in the check, since a mode switch in the storage logic would be fragile. Where payments are keyed or looked up by PayPal id, that code needs a look. The test extends the existing success case. It opens a second deposit screen with type 2 and amount 10.0, delivers the same approval id, waits for the dialog, checks for the success message, and asserts that two records exist, both with status "pending".